The forecast callback parameters in LocationService (and the other services using ForecastListener) are named placeId, even though the value is a message, for example the one handed to Logger.log on failure. The misleading name hurts readability. Rename it to reflect its content, and tidy the redundant fully qualified Build reference. Behavior stays unchanged.

In LocationService, onSuccess and onFailure take a String named placeId. onFailure passes it straight to Logger.log, so it is clearly treated as a message, not an identifier. The same misnaming appears in the other ForecastListener implementations, in GetDataService and DailyNotificationService, and OnGoingNotificationService calls it currentTime. I am renaming the parameter to message everywhere for consistency, probably matching what ForecastListener declares, which I should check. In onSuccess the condition spells out android.os.Build.VERSION.SDK_INT even though it compares against Build.VERSION_CODES.O, so Build is evidently already imported. I shorten it to Build.VERSION.SDK_INT.

This is a pure rename. The logic does not change: widgets still update, and the ongoing-notification restart still happens only below API 26. A test only needs to confirm the code still compiles and that onFailure still logs whatever string it receives. Other files carry similar cleanups, such as NOTIFICATION_ID and the dead isMember block in UpdateDataService.